The falling-flower wallpaper misbehaves in a few ways. If a chosen background photo is later deleted or can no longer be read, the animation freezes instead of showing something. One failed frame stops the animation for good, and the canvas may stay locked. Recreating the surface can leave two frame loops running, so the animation runs faster. Lowering the flower count by a lot leaves more flowers than asked for. The wallpaper should keep animating, fall back to the default frame when the photo is missing, and show exactly the chosen count.

In the count-change handler, the code removes surplus flowers with `flowers.remove(i)` while `i` counts up and the list shrinks. Each removal moves the later items down, so items are skipped. Once `i` reaches the current size, an IndexOutOfBoundsException is thrown and caught by the surrounding catch. A large reduction therefore stops partway and leaves too many flowers. Removing from the end, `flowers.size() - 1`, each time removes exactly the difference. The same fix is needed for the two drop lists in the rain service.

In `drawFrame`, `unlockCanvasAndPost` and the next `sendEmptyMessageDelayed` both sit inside the try. Any exception after locking, such as `drawBackground` failing on a null bitmap, skips both. The surface stays locked and the loop dies. I move the unlock into a finally block, guarded by `c != null` because `lockCanvas` can return null. I schedule the next frame after the try, so it runs whether or not the frame drew.

I would rather not rely on that catch alone. When `BitmapFactory.decodeFile` returns null for a missing photo, I fall back to the `default_frame` resource, so there is still a background to draw.

Rescheduling unconditionally makes a second loop more harmful. The start-up path sends message 0 on every surface creation, while an earlier loop's message may still be queued. Calling `removeMessages(0)` first keeps a single loop.

The same edits apply to the fly, rain and fish services. Tests should cover:
- a reduction of more than half the count leaves exactly the new count;
- a missing photo path shows the default frame;
- an exception thrown mid-frame still releases the canvas and the next frame still runs;
- recreating the surface does not speed up the frame rate.